The inner AsyncTask that saves a message is named saveSQListeMessage, a misspelling of "SQLite". The same misspelling appears in EditChatVoice, EditChatPhoto, ChatPage and one other edit screen. It makes the code harder to search and read, and it looks careless. The classes and doc comments should spell SQLite correctly and consistently.

In EditChatVoice, the save button's handler, saveButton, starts a new saveSQListeMessage task. That inner AsyncTask<String, Void, Integer> does the save work, and its Javadoc repeats the misspelled name. This is purely a naming problem: the behaviour is fine, but "SQListe" is not "SQLite", and anyone searching the codebase for SQLite-related code will miss it. I am fixing only the spelling of the class, its one instantiation, and the comment. The methods, generics and annotations stay as they are, so behaviour does not change.

Each activity declares its own public inner class with this name. The rename has to cover EditChatPhoto, ChatPage and the other edit screen too, both the declaration and the call site in each. If any were missed, the names would drift apart.

These are inner classes, so nothing outside each activity should refer to them. Still, I want a quick project-wide search for the old name to confirm no leftover reference exists. A clean build is the real check. Beyond that, no new test is needed, since saving should work exactly as before.